The composite layout's combined extent, paint rectangle and bounds come out wrong. The first non-empty part never gets recorded, and later parts overwrite the size instead of growing the box. Each of these should return the true enclosing rectangle of all parts, so that layout, painting and hit areas cover every child.

Three loops in CompositeLayout collect the rectangles of `parts` into an accumulator: `grect` for the extent, `rect` for the paint rect from `getPaintRect(new RenderState())`, and `grect` again for bounds. While the accumulator is empty, the code calls `rr.union(grect)`. That mutates the part's normalized copy and leaves the accumulator empty. Once it is non-empty, `setSize` copies only the latest part's width and height and keeps the old origin. So the result is either empty or a rectangle with the wrong shape. The branches look swapped, and both operations are off. For the empty case I assign the part's rectangle directly. This is fine because `normalize()` probably hands back a fresh object. I still need to check that, since otherwise aliasing could mutate a part's extent later. For the non-empty case I use the static `RectangleF.union(a, b)` and store the result. I avoid the instance `union`, since I'm not sure whether it mutates or returns a value.

The paint-rect loop tests emptiness as width and height both at most zero, not with `isEmpty()`. I keep that check as it is. Tests should cover a single part, where the result equals its rectangle. They should also cover two disjoint parts with different origins, where the result spans both. Empty parts leading the list should not drop later ones.